The icon callback that posts the controller's notification is built on an unnamed image-target base class and its transition type, not on Glide's own target API. The sibling banner and notification targets are moving to Glide. This one should too, so the image loading path uses one library consistently.

IconTarget currently extends ImageTarget<Bitmap> from the unnamed package. It overrides onIconLoaded, which takes an ImageTransition. Once it is handed to Glide, that callback name won't match what Glide invokes. The fix is to extend Glide's SimpleTarget<Bitmap> and override onResourceReady(Bitmap, GlideAnimation<? super Bitmap>). That is the same signature the banner and NotificationIconTarget classes are adopting. Renaming the method matters as much as swapping the base class, because @Override only compiles if the name and the parameter types match SimpleTarget.

The body stays as it is. The debug log (LogUtils.isDebug) and the notification posting through controller are kept. A failure override probably exists further down, and it still needs a look to confirm it matches SimpleTarget's onLoadFailed signature. A test should pin down that when Glide delivers a bitmap, onResourceReady runs and the controller's notification is posted.